The legacy API and REST API base URLs in the request factory are hardcoded string literals, so pointing a build at a different backend host means editing source. The host should instead come from app resources, so each app or flavor can supply its own.

Right now CFRequestFactory holds the full API base as a literal in apiUrl. Inside the apiType switch, the REST_API case builds the restapi base from a second, separate literal. Both repeat the same host, so changing hosts means touching two places, and no build can override either. The same pattern is being moved to resources elsewhere, such as the host in ApiConnector and the Twitch URLs, so this class should follow.

I'll read one host from a string resource through CFApplication.getAppContext() and derive both bases from it, "api/" for apiUrl and "restapi/" for the REST case. Keeping a single host field avoids reading the resource twice. The catch is that host is a static initializer. The app context must exist before this class first loads, or the lookup fails, so that ordering still needs checking. The resource value must end with a slash, because the path is appended directly. The callback URLs follow apiUrl, so they should change with it. A test should pin that both bases are built from the configured host and still differ only in "api/" versus "restapi/".